The network request interceptor example in the demo app makes no real HTTP traffic, so it never shows anything in the debug menu's network log. It should load data over HTTP through an interceptor, so that each request and its response appear in the network log. That way users can see the feature working.

Right now the Koin entries build NetworkRequestInterceptorViewModel with no arguments. The second module only provides PlaygroundModules. Nothing in the dependency graph supplies an HTTP client, so the view model has nothing to send requests with. The fragment's rework expects the view model to load users over HTTP, probably with Retrofit on top of OkHttp. That means the view model needs an OkHttpClient injected. I'll register a single OkHttpClient in the second module, built with NetworkLogInterceptor added, and change the view model's definition to NetworkRequestInterceptorViewModel(get()).

I'm choosing a shared singleton over having the view model build its own client. Koin already owns construction here, and a single client keeps one connection pool. It also means any later screen that injects the client gets logging without further work. I still need to check that the view model's constructor actually takes the client, and that get() resolves across the two modules.

A test should confirm that the Koin graph resolves the view model. It should also confirm that a request made through the injected client produces two entries in the network log: one for the request and one for the response.